The constructor of EnableSellerSupcBySellerRequest takes a Boolean parameter called `enabled`, but the value fills the field `enabledBySeller`. A comment has to explain the mismatch, and the javadoc repeats the misleading name. The parameter name should match the field it sets, so callers and IDE hints read clearly.

Today the six-argument constructor takes `Boolean enabled` and assigns it to `this.enabledBySeller`. An inline comment explains that "enabled" fills enabledBySeller, and the @param tag says `enabled`. Behaviour is correct. The problem is naming: anyone reading the signature or the generated docs could think the flag is a general enabled state and not the seller's own switch. The minimal fix is to rename the parameter to `enabledBySeller`, assign it with `this.`, update the @param tag, and drop the comment, which then says nothing the code does not. I prefer this to renaming the field, because the field name is probably part of the serialized request shape and other code may depend on it.

Java parameter names are not part of the call signature, so callers compile unchanged. Argument order and types stay the same, and no test needs to change. The response classes have the same problem: their map parameters are named supcToSoldOutMap but fill supcToMinInventoryMap, so I rename those too.